The currency pickers, and several other listeners, take their callbacks and null checks through the project's own helper classes that duplicate what the Kotlin runtime already provides. Callers can't pass an ordinary Kotlin lambda as the selection callback, and two copies of the same helpers have to be kept in step. The listeners should accept the standard Kotlin function type and use the runtime's own checks, with no change to what a tap does.

Right now the click listener casts its adapter to CurrencyAdapter and checks it with Preconditions.checkNotNullParameter. A type-0 tap writes the row's drawable to PlaceTypes.indIcon, and any other type writes it to PlaceTypes.usdIcon. It then hands the row's cityCode to currencyAdapter.listener.onResult and calls notifyDataSetChanged. The listener field is a ResultCallback2. I'm changing that field on CurrencyAdapter to a Function1, and the geocode and task-success listeners get the same treatment, so this class has to call invoke instead of onResult. The null checks move to Intrinsics.checkNotNullParameter. The Preconditions import goes because nothing here uses it anymore. The simplest option would be to wrap a Function1 in a ResultCallback2 adapter, but that keeps both sets of helpers alive, which is the thing I want to get rid of.

Behaviour must stay as it is. The icon field still has to be written before notifyDataSetChanged, because each rebound row decides whether to show its tick by comparing against that field. The return value of invoke is ignored. Anything that builds a CurrencyAdapter now has to pass a Function1, and those call sites still need a look. A test should check three things: a type-0 tap sets indIcon and passes the tapped row's cityCode to the callback, any other type sets usdIcon instead, and the adapter is refreshed after the field is updated.